Texts, lists, tests and the about page should show their full content even when a raw resource stream returns fewer bytes per read than it holds. Right now they can come out cut short or garbled. A malformed test document should also stop parsing cleanly and leave an empty screen, rather than getting stuck or building a broken one.

Every place that loads a raw resource, including the question text in TestTaker, currently sizes a byte array from `available()`. It then calls `read(b)` in a loop until -1, and each call writes from offset 0 again. A stream that reports a short `available()` or hands out bytes in pieces therefore gives truncated text, or text where later chunks overwrite earlier ones. I will read in fixed chunks into a `ByteArrayOutputStream` and open the stream in try-with-resources so it gets closed. `readAllBytes` would be shorter, but it probably isn't available at the app's API level, so I'll stick with the explicit loop. Decoding stays on the platform default charset.

For the parser, when an `XmlPullParserException` is caught, `eventType` is not advanced, so the loop can keep running. Setting `END_DOCUMENT` ends it. TestTaker's parse loop probably needs the same handling, which I still need to check. For tests, I want a Resources shadow that returns at most seven bytes per read. I'll compare the displayed text against the raw resource read whole. A `"<test>]]></test>"` input should leave the content view with zero children.